When a franchise has several clubs, the "schedule" entry in the side drawer always opens the default club's schedule. The user has no way to pick another club from there. For multi-club franchises, the drawer's schedule entry should first let the user choose a club. Single-club franchises, "my workouts", and non-drawer entry points should behave as they do now.

Today startScheduleActivity always builds an intent for ScheduleActivity with the default club id taken from Prefs. It then launches that intent either through the application's startActivityFromDrawer or normally. So a user of a franchise with more than one club who taps "schedule" in the drawer lands on one fixed club. I want the club picker, ClubsScheduleActivity, to come up only when three things are true: the call comes from the drawer, it is not the user's own schedule, and ClubService reports more than one club through getClubsCountSync. Otherwise the existing ScheduleActivity intent is kept. This keeps the change local to the one shared entry point instead of touching each drawer caller.

The intent is simply replaced, with no extras, so the picker presumably carries its own club list. The existing fromDrawer branch then launches whichever intent was chosen. I also need the import of ClubsScheduleActivity and ClubService. A test should check both sides. With a single club, or with userSchedule, the drawer still opens ScheduleActivity. With two clubs, the drawer schedule opens the picker. The app singletons, ClubService among them, have to be reset between tests.